The codebase converts dp to pixels through several overlapping helpers: DensityUtil, DensityUtils and DeviceUtils, each with differently named methods. This dialog still uses one of the old ones. Every caller, including this dialog's padding code, should go through one shared converter so spacing stays consistent and easier to maintain.

Right now ConfirmDialogApp's updatePaddings calls DensityUtil.dip2px for two values. One sets a 16 dp top padding on contentLayout. The other sets a 17 dp bottom padding on tipsView, alongside a 14 sp text size. Elsewhere the same conversion is spelled DensityUtils.dip2px, DensityUtils.dp2px and DeviceUtils.dip2px. The project is converging on DeviceUtil.dpToPx, which other call sites and the new share item holder already use. So here I only swap the import and the two calls; the arguments and the padding layout stay as they are.

The real risk is rounding. If dip2px and dpToPx round differently (truncate versus round half up), padding could shift by a pixel on some densities. I still need to check DeviceUtil's implementation against the old helper. Every remaining caller of the old classes across the project also needs migrating before those classes can go. A check on a fixed-density device should confirm the dialog's padding values are unchanged.